Push-notification registration in the manager package no longer fits the rest of the code. Its callable still uses an unclearly named Gson type for the registration payload, the old callback import form and an outdated gateway method name. It should build and behave like the sibling callables, sending the registration JSON through the gateway's current push-registration call.

Today RegisterPushCallable stores the registration payload as `n` from the Gson package. It is unclear what that name refers to. The callback comes in through the FutureManager.Callback import. call() passes the payload to `_webGateway.registerPush`, wraps the result in a ResponseEntityVoid and returns whatever `callback.customAction` gives back. Its siblings are moving to the FutureManager$Callback form and to the gateway's current method names: UnlockWithPinCallable uses verifyAppPin, RequestRecoveryCodeCallable uses requestPasswordReset and UpdateVendorLocationCallable uses addVendorLocation. WebManager is also moving from the odd Gson names to JsonElement and JsonObject. This class probably breaks once those land, so I'll type the payload as JsonObject, use FutureManager$Callback and call `registerPushNotifications`. Keeping `n` would leave the one unclear type behind while WebManager moves to JsonObject.

The wrapping in ResponseEntityVoid and the use of the callback's return value as the future's result stay as they are. Whoever constructs RegisterPushCallable, probably inside WebManager, still needs a look to confirm it passes a JsonObject. I should also confirm that WebGateway really declares `registerPushNotifications` taking a JsonObject. A test should check that call() hands the exact registration object to `registerPushNotifications`. It should also check that the callback receives a ResponseEntityVoid and that the callback's return value comes back unchanged.